The main controller's navigator that holds the VOD catalog is named as if it were an EPG or schedule queue. Today it is the field scheduleQueue, with getScheduleQueue, openScheduleAt and an epgListener handler. In fact it is rooted at the BWB_VOD container and fed by loadPage catalog searches, and the catalog drawer, the playback tasks and the VOD test all use it as the VOD catalog. The names mislead anyone reading or testing this code. Everything that refers to them should carry names that match what they hold, with no change in behaviour.

The controller holds one CatalogNavigator called scheduleQueue. Its root is set to vodRootItem, which is the query for the BWB_VOD container. A NavigatorResultHandler named epgListener wraps it. loadPage sends every catalog search result to epgListener, and when no line is given it falls back to the VOD root. openScheduleAt(index) takes a ThumbnailProvider from that navigator, sets the detail item, switches the app context to 3 and navigates. Nothing here deals with a programme guide. The existing comment even has to explain that "the schedule navigator is rooted at the VOD container", which shows the name does not fit.

The problem is only the naming. A reader who sees getScheduleQueue in CatalogDrawer, where the result is stored as catalogModel, or in PlaybackStateHandler, where it is used to open the selected entry, will reasonably look for EPG logic that does not exist. The tests make it worse: VodTest fetches "getScheduleQueue" by reflection to drive VOD navigation. I want the field, the getter, the open method and the handler to say "VOD catalog" and "catalog".

I'm going with a straight rename: scheduleQueue becomes vodCatalog, getScheduleQueue becomes getVodCatalog, openScheduleAt becomes openCatalogAt, and epgListener becomes catalogLoader. I'm keeping the types as they are. The handler becomes catalogLoader, not something like vodCatalogListener, because its job is to receive page-load results, much as the promo handlers are called tvPromoLoader and vodPromoLoader. I'm also updating the two comments that mention the old names: the note about the root in the constructor and the loadPage javadoc that says results always go to the handler. Otherwise they would point at names that no longer exist.

There is one more candidate, cancelEpg. It calls notifyListeners on the same handler, so it carries the same misleading wording. I'm leaving its name alone for now. Its callers live elsewhere, and renaming it widens the change beyond the navigator itself. Only its body changes, to refer to catalogLoader. getPageIndex and the rest of the controller stay as they are.

Every caller has to move at the same time, because these are public members. CatalogDrawer calls openScheduleAt from its 1020 selection event and reads getScheduleQueue into catalogModel. PlaybackStateHandler reads the queue in openSelectedEntry. StartPlaybackTask and ResetPlaybackTask clear its listener with setListener(null). VodTest looks the getter up by its string name, so the compiler will not catch that one, and it must be edited by hand. Anything else that calls the old names by reflection would fail at runtime instead of at build time, so a project-wide search for "ScheduleQueue" and "openScheduleAt" is worth doing before I'm done.

The edge cases are the same as before. loadPage with a null line and a null VOD root still requests nothing. openCatalogAt still does nothing when get(index) returns null. A test should check that VodTest's setup gets a non-null navigator through "getVodCatalog" and that the existing VOD navigation scenarios pass unchanged. That confirms the renamed getter returns the same navigator rooted at the VOD container and that selection from the catalog drawer still reaches the detail view.